The window manager wrapper that toasts use passes most calls through to the real window manager but not all of them. Requests for app keyboard shortcuts and queries for the current IME touch region should reach the real window manager unchanged, so the wrapper behaves like the real one everywhere.

The wrapper inside ToastUtil implements WindowManager by handing each call, such as updateViewLayout, to m_delegate. It has nothing for requestAppKeyboardShortcuts or getCurrentImeTouchRegion. Depending on the SDK it is compiled against, that either breaks the build or leaves callers talking to a wrapper that ignores them. The fix is to forward both calls the same way the other methods are forwarded, with the same receiver and deviceId and the delegate's Region returned as is. I am not inventing a default such as returning null or an empty region, because the wrapper exists only to intercept toast-specific behavior and should stay transparent for everything else. Forwarding needs the android.graphics.Region import.

These methods only exist on newer platform levels. Because the wrapper only forwards, older devices that never call them are unaffected. I should still check whether other WindowManager methods on recent SDKs are also missing from the wrapper. A test should use a mock delegate and confirm that both calls reach it with identical arguments, and that the region the delegate returns is passed back unchanged.